In BoughtAlbumFragment, the private helper that builds the buy button's price text is named bindAlbumInfo. It binds nothing; it only returns a "price unit" string. Rename it so readers can tell at once what it returns, and keep the button text unchanged.

BoughtAlbumFragment (extending AlbumDetailFragment2) sets the buy button text to "购买 - " plus the result of bindAlbumInfo(album). That helper takes the first entry of album.getPrices(), casts it to AlbumPrice, and returns the price and price unit joined by a space. It has no side effects. The name suggests it fills in views, which misleads anyone reading the presenter setup. The other BoughtAlbumFragment, the one extending AlbumDetailFragment, has a helper with the same misleading name. That one returns "无效" when there are no prices.

I'll rename the method to getPriceText in both fragments and update each call site. I'll also fix the comment that names the helper, so it doesn't point to a method that no longer exists. Behaviour must not change: the null and empty handling and the format stay as they are. Because the methods are private, nothing outside either class can call them. A test only needs to confirm that the button text still reads "购买 - " followed by the first price and its unit.